In CleanerActivity, the local variables in the file-loading method have unclear names. One is a misspelled "targetDirector", and the array of listed files is called "files1". This makes the method harder to read and maintain. The names should say what the values are, and behaviour must not change.

In loadFiles, the code builds a File from path and checks that it exists. It lists its children, sorts them newest first with an anonymous Comparator, and then walks them. It keeps entries that are not directories and whose absolute path does not contain ".nomedia". The local holding the directory is called targetDirector, which reads like a typo. The listed array is files1, which says nothing about what it is. I want to rename them to targetDir and listedFiles so the method reads plainly.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I have to update every use: the exists and listFiles calls, the null-and-length guard, the Arrays.sort call, and the for-each loop. Missing one would fail to compile rather than silently change behaviour. The sort order, the null check and the .nomedia filter stay exactly as they are. Any existing test of loadFiles's output should pass unchanged.